The state picker screen does not build against the current shared UI components. Its row text points at a font reference that is unclear and does not resolve, and the Continue button passes its handler under a name the shared button no longer takes. The screen should compile and behave as before so the product-quote flow can use it.

Today `SelectStateContent` draws each state name with `fontFamily = k4.e_2.k`. It is unclear what that refers to, and it does not resolve to any font the app defines. The `PrimaryButton` call passes its click lambda as `onClick`, but the shared `PrimaryButton` probably now names that parameter `clicker`. I'll check that before I rely on it. The non-quote product screen is being moved to call `SelectStateContent` with `onStateSelected` and `onContinueClicked`, so this file has to compile for that flow to work.

I'm using the plain Compose `FontFamily.SansSerif`. Adding a project font resource that nothing else asks for seems wrong. For the button I'm renaming only the argument and keeping the lambda unchanged. Continue still calls `onContinueClicked(listOfStates[selectedIndex])`. How that index behaves when no row is chosen still deserves its own look. A test should render the list, select a row, tap Continue, and check that the chosen state name reaches `onContinueClicked`.